The onboarding screen decides whether to show its native ad, and which ad unit to load, from the shared general ad setting that also drives the translation screen's back-press interstitial. Remote config should control the onboarding ad on its own: turning it on or off, or changing its ad unit, must not affect other screens. Premium users still get no onboarding ad.

Right now `OnBoardingFragment` reads `settingsViewModel.adConfig` in two places. In `showNativeAd` it hides the ad views when that config is null or has `isShow == false`, and otherwise takes its `adId` for the `AdLoader`. In `onResume`, for premium users, it nulls that same field so that later calls hide the ads. The view model, probably the `AdsViewModel`, now fills its configs from one remote-config JSON. There, `adConfig` holds the translation back-press interstitial entry and `onboardingAdConfigModel` holds the onboarding native entry. So onboarding would follow the wrong entry. Clearing `adConfig` for premium users would also wipe the translation interstitial setting.

I will point every use in the fragment at `onboardingAdConfigModel` and leave the logic as it is. A native ad already held in `nativeAd` is still reused, and the `isAdLoading` guard still prevents a second request. Other screens that read `adConfig` probably need a look, to check that each one reads its own entry. Tests should check three things. The onboarding ad follows only the onboarding entry, whatever the translation interstitial setting is. `isShow == false`, or no fetched config at all (offline), hides the ad views. A premium user gets none.